The sealed type that identifies which part of an edit form a change or error refers to is called FieldError3. The name is misleading. It is not an error, and the "3" suffix carries no meaning. Its variants (FieldKey, DateChange, AddressChange, UnsupportedChange) identify a field, or a part of one, in the view. Readers of the contact-edit handlers, lead conversion defaults and the shared dialog effects have to guess what it stands for. One file already imports it under the alias FieldViewIdentifier to work around this. The type should carry a name that states its role, and every use should follow, with no change in behaviour.

Today ContactEditHandlers.isCustomCountryField takes a FieldError3 and branches on its variants. A FieldKey or DateChange matches when its key or id is a ContactEditEvent.SalesAccountCustomFieldEvent. An AddressChange matches only when its id is such an event and its part is COUNTRY. UnsupportedChange never matches. The shared ActionDialogEffectsBase does the same kind of dispatch in isFieldVisible and showFieldEditor. ConversionDefaultValues casts the first element of its error pair to the type. CountrySelectionResultMapper builds an AddressChange for the COUNTRY part. None of these uses treat the value as an error; it always names a view slot. That is why a Kotlin file already aliases the import as FieldViewIdentifier.

I am renaming the type itself to ViewIdentifier. Spreading the local alias would leave the real declaration misnamed, and every new caller would meet the confusing name again. Nested names keep their shape: ViewIdentifier.FieldKey, ViewIdentifier.AddressChange.AddressPart.COUNTRY, ViewIdentifier.DateChange.DatePart, and so on. Each reference changes only in its outer qualifier. The Kotlin file that aliased the import can keep the FieldViewIdentifier alias and point it at the new name, so its body does not need touching. I leave the parameter name fieldError in isCustomCountryField as it is to keep this step a pure type rename. The null check message "field" also stays. Java and Kotlin sources, including the nested-class imports for AddressChange, DateChange, FieldKey and UnsupportedChange, all need updating. Other files that reference the old name still need a search so nothing is left on FieldError3.

The logic stays identical, so the risk is compile-level rather than behavioural. The when over the sealed type in isFieldVisible stays exhaustive because the variants are unchanged. A test should still pin the existing outcomes of isCustomCountryField. A FieldKey or DateChange wrapping a SalesAccountCustomFieldEvent yields true. An AddressChange yields true only for the COUNTRY part. UnsupportedChange yields false.